The historical track list sometimes shows up empty, or the caller's own list is emptied, after new data is handed to the track adapter. Passing data in, even the same list again, should never wipe that data or change the caller's list, so the list renders reliably.

Today the adapter's data setter calls clear() on its current mBeans and then stores the incoming list by reference. So the adapter and the caller share one list object. When the next update arrives, clear() empties the list the caller still holds, maybe the view model's data. If the caller passes the very same instance again, clear() wipes it before it is stored, and the adapter ends up with an empty list before notifyDataSetChanged().

I'll keep the clear() and store a fresh ArrayList copy of the incoming list instead of the reference. Then clear() only touches the adapter's own earlier copy and never the caller's list. A null argument still gives a null mBeans, as before, so the null handling in the rest of the adapter stays as it is. A test should pass the same list twice and check that the adapter still reports all items and that the caller's list keeps its size. It should also check that changing the caller's list later does not change what the adapter holds.